The equality check in ArtisanPlaylist is hard to read. Its local variables have cryptic names (lph, rph, phooks, pblocks), so a reader has to decode what each one holds before they can follow the comparison logic. These locals should get descriptive names that say what they represent, so the method is easier to review and maintain. Its behaviour must stay exactly the same.

The equality method walks this side's in-code experiment keys. For each key it fetches the entry from both maps into lph and rph and returns false if they differ. Later it computes two booleans, phooks and pblocks, that hold whether the power hook variable counts and block counts match. If either is false it returns false before the per-key loops run. The comment there explains why: the loops only walk this side's keys. The names say nothing about their meaning. "phooks" reads like a collection of hooks, not a size comparison.

I'm only renaming locals. lph and rph become lhsEntry and rhsEntry, which fits the existing lhs/rhs naming of the maps. phooks and pblocks become variableCountsEqual and blockCountsEqual, which matches the existing inCodeExperimentsEqual. All of these are method-local, so nothing outside the method needs to change. Behaviour stays identical, including the case where the other side lacks a key: rhsEntry is then null, and lhsEntry.equals(null) simply returns false. Existing equality tests should keep passing unchanged; no new test is needed for a pure rename.